The connectivity check in the network callback always opens a socket to one hardcoded public address on port 53. A network only counts as connected if that host answers, and the target cannot be changed for test setups or restricted networks. I want the check host and port to be settable through the `connectivity.host` and `connectivity.port` system properties, with port 53 and the local machine as defaults. Logging in this callback and across the module should also go through Timber instead of the unclearly named `lc.a_2` helper, so log levels and output are consistent and readable.

Today `onAvailable` checks the network's capabilities for `NET_CAPABILITY_INTERNET`. If that is true, it launches a coroutine on `Dispatchers.IO`. That coroutine makes a socket from `network.socketFactory`, connects to a fixed public address on port 53 with a 1500 ms timeout, and treats any `IOException` as "no connection". Only on success does it switch to `Dispatchers.Main`, add the network to `owner.networks` and call `ConnectionLiveData.refreshConnectionState`. The trouble is that the target is a literal. Nobody can point the check somewhere else without editing the code. All logging goes through `lc.a_2.a` and `lc.a_2.b`, whose purpose is unclear from the names.

I'll read the target from `System.getProperty("connectivity.host", ...)` and `Integer.getInteger("connectivity.port", 53)`, defaulting the host to the local machine. I prefer system properties over a constructor parameter on `NetworkAvailabilityCallback`. `ConnectionLiveData.onActive` builds a new callback on every activation, so a parameter would have to be threaded through `ConnectionLiveData` and its creators, such as `QuizScreenFragment`. Properties keep that wiring unchanged. The socket still comes from the network's own factory, so the check still runs over that specific network. The timeout and the `IOException` handling stay as they are.

Some edge cases. `Integer.getInteger` falls back to 53 when the property is missing or not a number, so a non-numeric value is not fatal. A host name that cannot be resolved should surface as an `IOException` from `connect` and count as no connection, though I want to confirm that. With the defaults, the check only succeeds if something on the device listens on port 53. Anyone relying on real internet detection has to set the properties. I'm also updating the comment to describe the configurable target. The "PINGING google." log text no longer fits the default and probably deserves a later cleanup.

The logging swap is mechanical. The `a` calls become `Timber.d`, the failure path uses `Timber.e`, and `ConnectionLiveData`, `ScheduleWorkersAction` and `QuizScreenFragment` move to Timber at the same time. Whether a Timber tree is planted at startup still needs a look, or nothing will print. A test should pin down that a listener on the configured host and port leads to the network being added and state refreshed. It should also check that a closed port leaves `owner.networks` untouched and that an unset or non-numeric port falls back to 53.